The show/hide password toggle on the registration screen switches the field's input type using bare hex numbers. Nobody reading them can tell which is the visible mode and which is the masked one. It should read clearly in terms of Android's input-type names, with the toggle behaving exactly as it does now.

In the `R.id.isShowPass` branch, `passwordInput.setInputType` gets 0x90 when `passwordHidden` is true, which reveals the text. It gets 0x81 otherwise, which masks it. The flag and the eye icon flip along with it. The numbers work, but they are opaque and easy to mistype. This is the same problem as other raw literals I'm cleaning up elsewhere, such as a Toast duration of 0 and `ColorDrawable(0)`.

I'll use the framework constants and import `android.text.InputType`. Each constant must match the old value exactly. 0x90 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. 0x81 is `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_VARIATION_PASSWORD`. I'll spell the masked case as that combination instead of a single name, so both values stay bit-for-bit the same. The visible value carries no class bit. That probably deserves a separate look, but changing it here would change behaviour, and this should be a pure readability change. A quick manual check should confirm that tapping the eye still reveals and re-masks the text and swaps the icon.